AEditor exposes nearly all of its static editor state (the instance, handler, sourceUrl, fileName, cookies, referer, savePath, currentTask, sourceItem and more) as public, so any class can read or write it. Only infoItem is needed from outside, by data.InfoThread. The visibility should shrink to match real use, so that the editor's state is not open to accidental outside changes.

Today AEditor declares instance, handler, the whole string group from sourceUrl through inputText, currentTask, and the combined infoItem/sourceItem line as public static. Most of these are probably read only by AEditor and by helpers in its own package, such as APath, ASite and the save path the comment names. The running lookup's item is the exception: data.InfoThread reports to infoItem from another package, so that field has to stay public. The field visible also stays public.

I drop public from the rest so they become package-private, like rootView, actionButton and fileSize already are. I split infoItem and sourceItem into two declarations so that each can have its own visibility, and I rewrite the doc comment so it says why infoItem is public. Before I do this, I still need to search for any outside-package use of instance, handler, currentTask and the string fields. Tests in other packages may touch them too. A clean compile of the main and test sources is the real check here, because this changes no behavior.